The pay-method sheet in the shop order flow fails to compile. Its `BottomSheetOption` calls still use the old argument names (`text`, `info`, `leadingIcon`) after the shared bottom-sheet component was renamed. The balance option and each channel option should build against the current component API again, with the same labels, subtitle, icons and selection behaviour.

`ShopOrderPaySheet` opens an `AppBottomSheet` titled "选择支付方式". It shows a balance option that displays the amount due, then one option per channel with "支付" appended to the label. Every option passes `text` and `leadingIcon`, and the balance one also passes `info`. Those names probably no longer match `BottomSheetOption`'s parameters. Other call sites are being updated alongside this: `AppBottomSheet` now takes `onDismiss`, and `LoadMoreFooter` now takes `isLoadingMore` and `isEmpty`. So the shared components are settling on one naming scheme, and callers are being brought in line with it.

I'll rename the arguments at each call site to `label`, `subtitle` and `leadingContent`, and leave everything else as it is. That covers the icon lambdas, the `Color.Unspecified` tint on channel icons, `selected = false`, and calling `onSelect` before `dismiss()`. I could add deprecated aliases to the component instead, but that keeps two vocabularies alive, and the other call sites are already being moved over.

There is no behaviour change to test. A compile, plus a quick check that the sheet still renders the subtitle and icons, is enough. Any other `BottomSheetOption` callers still need a look.